Saving a data table as .db, .xml or .csv reports "The … file has been created and saved" in the status bar whenever a file name was chosen. This happens even when writing fails, for example because the target folder does not exist, and for .db and .xml even when no table is selected and nothing is written. Users are told their data is saved when it is not. The status bar should report the failure or the missing selection instead.

In exportDB the status text depends only on whether filename is null. Write errors are swallowed in two places. IOException is printed to stdout, and any other Exception, including the NumberFormatException from parsing an error value, is printed to stderr. The case with no selected DataTable just skips the write. All three fall through to the success message. I'll keep a local failure string that starts null and set it in each of those paths: one message when no table is selected (saying the DB file has not been saved) and "Error writing *.db: " plus the detail in each catch. The final branch checks failure first, then the existing filename test, then the empty text. This keeps the current structure, and I don't need to rethrow anything. The writer still isn't closed when an exception is thrown, and I'm leaving that alone here. The same pattern goes into the XML and CSV exporters so all three behave alike.

A test should point the output at a folder that doesn't exist and assert that the status starts with "Error writing *.db", "*.xml" and "*.csv". It should then deselect the table and check that the db and xml status says "has not been saved".